The shared data-binding helper class has been cleaned up. Its adapter methods now have one consistent set of names, and the old names (for example `setTint`, `setIconRes`, `setOnTouchListener` and `setErrorRes`) no longer exist. The image file preview binding still calls the old names, so the module does not compile. The other binding classes have the same problem. Every binding call site should use the current helper names, and each view should keep receiving exactly the same values under the same update conditions as before. The goal is a building app with unchanged screen behaviour.

Today the image preview binding's `executeBindings` routes many view updates through static helpers on `Databinder`:
- `setOnSeekBarChangeListener` for the vertical seek bar
- `setOnTouchListener` for the touch overlay
- `setIconRes` for the second action button
- `setTint` for buttons 3 through 7 and 9
- `setColorPickerValue` and `setColorPickerEnabled` for the color picker
- `setErrorRes` for the input field

Each call is guarded by a dirty-flag mask such as `0x8004001L`, so it runs only when the relevant model property or a full rebind is pending.

The need comes from the helper itself. Over time the same operation picked up several names in different bindings. A button icon was set through `setIconRes`, `setIconResource` or `setButtonIcon`. A progress value went through `setProgress` or `setTransferProgress`. A touch listener went through `setOnTouchListener` or `setTouchListener`. Now that `Databinder` has one name per operation, every binding that still uses an old name fails to compile. This file is one of several.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching the bindings. That only keeps the duplication the cleanup set out to remove, and the next reader would again have to guess which variant is current. So I update the call sites directly:
- Tints go through `bindButtonIconTint`.
- The icon goes through `bindButtonIconResource`.
- The listeners go through `bindSeekBarChangeListener` and `bindTouchListener`.
- The error text goes through `bindErrorResource`.

Only the method name changes at each call. The masks, the view fields and the argument expressions stay as they are, so the update conditions are identical.

The color picker needs extra care. Its two calls now go to `bindSettingsButtonImage` (with `previewModelDrawingIconRes`) and `bindUndoEnabled` (with `previewModelIsSaveEnabled`). I still need to check that those helpers accept the color picker's view type and the same int and boolean values the old ones did. Their names say little about a color picker. The existing comment already notes that the picker receives the drawing icon resource as its value. Whether that pairing, and the save flag as the enabled state, are really what the picker should get needs a separate look. Here I keep the same values flowing to the same view and do not change the data.

The other bindings need the same treatment:
- The camera binding moves to `bindTouchListener` and `bindButtonIconResource`.
- The voice-message holder moves to the seek-bar padding and tint helpers, the touch listener helper and `bindPercentProgress`.
- The general video holder also moves to `bindPercentProgress`.
- The chat input and output holders and the action holder move to `bindTouchListener` and `applyVisibility`.
- The video preview moves to `bindButtonIconTint` and `setInputType`.

Further files beyond these probably use old names too, so I'll search the project for every remaining old name until the build is clean.

Compilation is the first check. Beyond that, a test should inflate the image preview binding with a model and confirm the following:
- The tinted action buttons carry the expected tint.
- The second button shows the model's icon.
- The input shows the error text for the model's resource.
- The touch overlay and vertical seek bar have their listeners attached after a full rebind.
- Changing a single property, such as the drawing tint, updates only that button, which shows the masks still line up with the renamed calls.